The service-list fragment that loads all skills ("Ddsj/getAllSkill") is hard to read and maintain. It refers to its paging/data-loading helper and list adapter through single-letter classes and methods whose purpose is unclear, so nobody can tell what each call does. The same style is being cleaned up in other screens. The fragment should use the library's descriptive API. Behaviour must not change: the skill list still loads and refreshes on open, still replaces or appends items, and still shows each service's icon and name.

The fragment keeps a helper field typed as `g<String>` and builds it as `new h<>(scrollView)`. It then calls an overloaded `a(...)` twice, once with the `PagedRequest` and once with the adapter, and finally a bare `a()`. The anonymous `BaseListAdapter` overrides `b()`, which returns null, and `a(String, boolean)`, which clears and reattaches when `update` is true and appends otherwise. Nothing in those names shows which call sets the data source, which sets the adapter, and which starts the load. The sibling activities are moving the same helper to `com.shizhefei.mvc` names. So I'm switching this file too, so the project uses one vocabulary and no longer depends on the single-letter package.

The mapping follows the call order and argument types. The field becomes `MVCHelper<String>`, built with `MVCNormalHelper<>(scrollView)`. Passing the request becomes `setDataSource`, passing the adapter becomes `setAdapter`, and the argument-less call becomes `refresh()`. The adapter overrides become `getData()` and `notifyDataChanged(String, boolean)`. I'm keeping their bodies as they are so the update-versus-append behaviour is preserved. These names have to match the abstract methods in `BaseListAdapter`, which probably now implements `IDataAdapter`, so that class still needs a look. The same goes for `ViewHolder`, since `convert` should call `setImageUrl` with the 25 by 25 size instead of `setImage`. I need to confirm that method exists with that signature. Unlike the activities, this fragment has no `destory()` call on teardown, and I'm not adding one here.

A test should pin down the behaviour. Opening the fragment should trigger exactly one initial load of the skill request. A result with update true should leave only the new items, and one with update false should add them after the existing ones. Each grid cell should bind the service icon URL and name.